Every place that parses JSON into a typed list, such as location markers, saved routes, task categories and online users, gets its element type from a type-token object through a one-letter accessor. Readers cannot tell what that call returns without opening the token class. The type lookup should be spelled with a self-describing name at every call site, and parsing behaviour must not change.

In FlagMapView, three parsers each build a token instance (LocationListTypeRef, LocationListTypeRefAlt, TaskRouteTypeRef) and call b() on it to get the java.lang.reflect.Type. That Type goes to com.a.a.k().a(...) to deserialize locations or routes. The same pattern appears in ShowMapActivity, CarDriverDetailActivity, WJRPublishTaskActivity, FilterTaskView, CaseInputList and others. Serialization through k().b(items, type) uses it too. Nothing is broken. The problem is that b() says nothing about what it returns, and it looks a lot like the mapper's own a/b methods sitting next to it.

I am switching every caller to getType(). That name tells the reader a Type comes back. The token classes, or probably their shared base, have to expose getType() returning the same Type that b() returns now. I still need to check whether b() stays as an alias or is dropped, and search for any caller I have missed, since that would fail to compile. The mapper calls, the casts and the null and empty checks around them stay as they are. A test should deserialize a sample locations string and a routes string and show the same list sizes and field values as before.